The account management screen, like the other "me" screens, can't be opened through ARouter by path. Callers have to reference the class directly. Each screen should be reachable by a route path so navigation stays decoupled and consistent with existing ARouter usage.

AccountManagementActivity already imports ARouter's launcher, so it probably navigates elsewhere through ARouter. Nothing can route to it, though, because it carries no @Route annotation. The ARouter annotation processor only registers classes marked with @Route, so a build("/app/...") call for this screen would find nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/app/AccountManagementActivity"). I'd keep explicit Intents as the alternative, but they tie callers to the class.

The sibling screens are getting paths under "/app/me/...", while this one is "/app/AccountManagementActivity". Both share the "app" group, so that is probably fine, but callers must use exactly this string. Anything that navigates to this screen needs to move to the path, and I'll look at whether it relies on startActivityForResult results. A check should confirm that ARouter resolves the path to this activity and that the screen opens.